PuzzlePhotoAdapter is hard to read because its parameters and locals carry meaningless names such as str, i, i2 and num. In convertItem it is not obvious which value is the position, which is the boxed image id and which is the resolved drawable, and the default-argument constructor and setGetNewStyle hide what they accept. Rename these to descriptive names so the style-5 preview rule and the click handling can be followed and reviewed. Behavior must stay exactly the same: same images, same border colors, same click callbacks, same defaults.

Right now the adapter works, but its names tell a reader nothing. The primary constructor takes a String called str and stores it in newStyle. The default-argument constructor takes str, an int i and a DefaultConstructorMarker, and passes null when bit 1 of i is set. setGetNewStyle also takes a str. The worst case is convertItem. There, i is the item being bound. num is the boxed Integer taken from styleImageIds using i modulo the list size, and i2 is the unboxed resource that later gets swapped for the old style-5 preview. A local str shadows the idea of the field it copies. Someone reading the style-5 condition has to hold all of that in their head.

This is purely a naming problem, so I only rename things. Constructor and setter parameters become newStyle, matching the field they assign. The default-argument int becomes mask, and I update the comment that refers to "bit 1 of i" to match. In convertItem, i becomes item, num becomes imageId, i2 becomes imageRes, and the local copy of the field becomes requestedStyle. I leave function1, baseViewHolder and defaultConstructorMarker alone. They already say what they are, and renaming them would only widen the edit. I also keep the "holder" string in checkNotNullParameter unchanged. Changing it would alter an exception message, which is behavior, not naming.

The rename has a few traps. In the constructor and setter, the parameter now shares the field's name. The assignments must therefore keep this.newStyle on the left, or they would assign the parameter to itself and the field would never be set. The existing code already writes this.newStyle = ..., so I keep that form. In convertItem, item is captured by the click lambda, so it must stay effectively final. The lambda's reads of this.onItemClick and its setCurrentItem call are unaffected. imageRes must stay a non-final local, because the style-5 branch reassigns it. The condition itself does not change: switch to select5_old only when requestedStyle is non-null and not equal to "new".

No call sites should need updating. Parameter and local names are not part of the Java signature, and the parameter types and order stay the same. That includes the synthetic three-argument constructor that Kotlin-style callers probably rely on. Still, I should grep for anything that calls these methods reflectively by parameter name, which is unlikely.

Tests should confirm that behavior is unchanged, not the new names. For a holder bound at the current item, the selected border color is applied, and any other position gets the normal one. The image at a given position is styleImageIds at that index modulo the size. For the select5 entry, a null newStyle and "new" both keep the new preview, and any other value shows select5_old. A click calls setCurrentItem with the bound item and invokes onItemClick with that same value. Passing mask 1 to the default constructor yields a null newStyle, and passing 0 keeps the given value.